The cart sync queue can strand events. If an event is pushed while the background worker is finishing, no new worker starts and the event sits unprocessed until something else triggers a sync. Every event pushed should reliably get processed without waiting on an unrelated trigger.

Right now startProcessingIfRequired checks whether syncFuture is null or done and submits a new Callable if so. At its end the worker sets syncFuture to null without any lock. That leaves a race. A producer can enqueue an event and call startProcessingIfRequired while the worker has already left its loop but has not yet cleared the field. The producer sees a live, not-done future and does nothing. The worker then clears syncFuture and returns, and the event is stranded.

My fix is to make startProcessingIfRequired synchronized, and to clear syncFuture inside a block synchronized on KsaCartService.this. After clearing it, the worker checks the queue again. If pendingEventProcessingErrorCount is at most zero and syncQueue is not empty, it calls startProcessingIfRequired itself, which submits a fresh worker. The error-count guard stops the worker from respawning endlessly on a failing head event, which by design should wait for the next call.

ShoppingCartService has the same pattern, so it gets the same treatment. A test should push an event just as a worker exits and assert that the event is processed.